Wrapping a WebView for tracking currently throws away whatever WebViewClient and WebChromeClient the app had set. After wrapping, the app's own callbacks (page finished, progress, load errors, URL overriding) never fire. On top of that, every non-http(s) URL with a scheme is swallowed as a tracking command, so links like market://details never reach the app. The tracking layer should sit in front of the app's clients: it should see the events it needs and then pass them on. Only genuine command URLs should be kept from the app.

Right now `createClient` ignores the WebView it is given and returns a bare `Client`. `createChromeClient` returns an anonymous `WebChromeClient` that only tells listeners about `onProgressChanged`. Whatever the app installed earlier is replaced and never called again. `Client.shouldOverrideUrlLoading` returns false for network URLs or URLs without "://". Any other URL is treated as a command: the text after the scheme goes to `onUrlCommand`. So a plain deep link such as market://details counts as a command and never reaches the app. `onReceivedError` and `onPageFinished` likewise stop at our listeners.

The fix is to keep the app's clients and delegate to them. `WebView.getWebViewClient()` and `getWebChromeClient()` only exist from API 26, so I read them behind a `Build.VERSION.SDK_INT >= 26` check. Below that, and when nothing was set, I fall back to a fresh default `WebViewClient` or `WebChromeClient`. That way the delegate is never null and the forwarding code needs no null checks. `Client` gets a constructor taking the wrapped client. `onPageFinished` and `onReceivedError` call the wrapped client after notifying listeners, and so does the chrome client's `onProgressChanged`. The class comment should say that the app's clients are forwarded to, with plain defaults below API 26.

For URL overriding, I tighten what counts as a command rather than keeping the loose "has a scheme" test. A URL is a command only if it is not a network URL, has "://", and has a '?' somewhere after the scheme. Anything else goes to `wrapped.shouldOverrideUrlLoading(view, request)`, and its answer is returned, so the app's own policy decides. I compute the scheme index once and reuse it for the substring. For a default wrapped client, the request overload probably falls through to the String overload and returns false, which keeps the old behaviour for http(s) URLs. It also means an app that only overrides the String form still gets called.

The test should install an app client first, then wrap, then read back the installed client. "app://cmd?data" must return true and reach `onUrlCommand` with "cmd?data" as the command. "market://details" and "https://x.test/cmd?data" must return false and show up in the app's own record. `onPageFinished` must reach both our listener and the app. The session side is changing too: its WebView is held weakly, and `create` reuses an existing session for the same view. So a second `create` should keep the first session's listeners, and that is worth its own test.